The load-finished callback in the favourite-labels interest screen uses parameter names that contradict what the values mean. The flag gating the header refresh reads as "append", and the flag passed to both refresh-complete calls reads as "all loaded". Readers misread the pull-to-refresh handling. Names should describe the values, without changing behaviour.

Right now onLoadFinish takes its last three booleans as isCached, append and isAll. It calls onHeaderRefreshComplete only when append is true, and passes isAll to both onHeaderRefreshComplete and onFooterRefreshComplete. Read literally, that finishes the header refresh only when appending a later page, and tells the list "everything is loaded" where it probably expects "more pages exist". That looks like a bug but probably is not. The values arrive by position, and what the model actually sends is most likely "empty", "first page" and "has next page". The first of those parameters is not used in this method.

So I rename the parameters to isEmpty, isFirstPage and hasNextPage instead of inverting conditions or swapping arguments. Either of those would change working behaviour based on a misleading name. Order and types stay the same, so the override still matches, and no other file needs to change. I still need to check the listener declaration and the call sites to confirm what each position carries. A test should confirm that the header completes only for a first-page result and that the footer completes on every result, errors included.